The generated binding class for the shared search-bar layout is named `IncludedViewModel`. The name is misleading. It is not a view model but the data binding for the search component, with fields such as `searchEdit` and `clearButton`. Every screen that hosts the search bar depends on that wrong name. I want the type to carry a name that matches what it is, so the code reads correctly and is not mistaken for a view-model class.

In this merchant search screen, `bindSearchInput` takes the search bar as an `IncludedViewModel`. It fills `searchEdit` with the initial text when that text is not blank and places the selection. The nested `SearchTextFilter` predicate holds the same type so it can swap the clear and label-scan buttons as the text changes. Nothing about the behaviour is wrong. The issue is only the type's name. It hides that this is the binding generated for the search component, and it clashes with real view models such as `SearchViewModel`. I rename the type to `ComponentSearchViewBinding`, which follows the usual layout-derived binding naming, instead of wrapping it or adding an alias, so that there is only one name for it.

Because the type is shared, every reference has to move at once. That includes the search, saved-search and cellar-search activities, `SearchTextVisibility`, and the generated bindings such as `CellarSearchBinding.appBar` and the casts in `WineSearchResultsBinding`. The layout and the remaining users still need a check for leftover references. No logic changes, so a test only needs to confirm that the project compiles and that the search screens still fill and clear the search field as before.